In the CombinedChartManager method that appends new points to the line chart, the local variable names are swapped. The dataset at index 0 and the entries from yValues2LineExpedient are held in variables called "income", and the index 1 dataset holding income entries is called "expedient". A comment even apologizes for the mismatch. The names should match the series they hold so the code is not misread.

Today the block takes the line dataset at index 0, which the comment says holds the expedient series, and fills it from yValues2LineExpedient. It names that dataset incomeDataSet and each entry incomeEntry, with a note saying "despite the variable name". The second loop takes index 1, the income series, fills it from yValuesLineIncome, and names both the dataset and its entries "expedient". The behaviour is consistent. Each list goes to the dataset it belongs to, and every entry gets its x index set to pivotIndex plus its position. Only the naming lies. That makes it easy for a later edit to "fix" the wrong thing, for example by swapping the indices to match the names.

I'm renaming the locals so index 0 is expedientDataSet with expedientEntry, and index 1 is incomeDataSet with incomeEntry. I'm also trimming the apologetic comment. I'm keeping the indices, the source lists, the pivotIndex offsets and the in-place mutation of the caller's Entry objects exactly as they are. The renames stay local to this block, so nothing else should need changing. Behaviour is unchanged. If there is a test, it should check that after the call, dataset 0 contains the expedient entries and dataset 1 the income entries, each with x index pivotIndex + i.